The action-handler interface's entry point is named `onPageLoaded`, but it runs for every gateway action request, not only on page load. At least one handler already declares `onRequest` instead, which does not match the interface. The callback registry's single overloaded `register` also hides whether a raw callback or a typed pending callback is being stored. Handler code should read for what it actually does.

`UploadPhotoAction` overrides `onPageLoaded`. When the context is an `Activity`, it reads type, image type and ratio from the request. It then registers `responseCallback` with `ProtoCallbackRegistry.register` under "photo"/"uploadPhoto" and only after that builds the `ChoosePicEmptyActivity` intent, so the later dispatch has a receiver. The interface method is being renamed to `handle`, so this override has to follow or the class stops compiling. The same goes for every other `ActionHandler` implementation, including `GroupListHandler`, which currently uses `onRequest`. The dispatcher that invokes handlers probably also calls `onPageLoaded` and needs a look.

`register` is overloaded two ways: with a bare `ResponseCallback2` here, and with a `PendingCallback` wrapper in the chat handlers. I am splitting it into `addCallback` for the bare callback and `addPending` for the wrapper, rather than keeping the overload. That way each call site states which kind it stores. This call passes the callback directly, so it becomes `addCallback`. The registration must stay ahead of launching the picker. A test should check that dispatching an upload-photo action reaches `handle`, and that a callback is stored under "photo"/"uploadPhoto" before the picker activity starts.